The OSS client leaks resources in a few places. When an upload is answered by a mock response, the caller's input stream is never closed. Temporary download paths are built by joining the temp directory and file name as plain strings, which gives wrong paths when the directory has no trailing separator. When a cross-provider copy fails during upload or URL generation, the downloaded temp file stays on disk. All three should be cleaned up.

In the upload path, `uploadInternal(inputStream, ...)` runs only when `mockRes` is null. That call probably consumes and closes the stream. When a mock response short-circuits the upload, the stream is dropped and never closed, and the caller expects it to be handled. I'll close it in an else branch with the existing `OssFileUtils.forceClose`. Closing unconditionally afterward would need a check on whether `uploadInternal` already closes it, so the else branch is the narrower fix. For temp paths, both the download-to-temp method and the copy method build `targetFile` as `tempDir + uuid + suffix`. If `tempDir` lacks a trailing separator, the file lands beside the directory with a mangled name. Building it with `new File(tempDir, name).getPath()` inserts a separator only when one is needed, and the suffix logic stays the same.

In the copy flow, the object is downloaded from `cosClient` into a temp `File t`. Then `aliClient.uploadFile` and `generateFullUrl` run, each inside its own try block. Both catch blocks return a failed `CopyResult` without removing `t`, so every copy that fails at upload or URL generation leaves a file behind. I'll call `t.delete()` before each early return. The success path's cleanup still needs a look to confirm it already deletes the file. Tests should check three things: a mocked upload closes the stream, a `tempDir` without a trailing slash still yields a file inside it, and the temp file is gone after a failed upload or failed URL generation.